When a timer ends on an open foldable that has a cover screen, the ended timer should also appear on the cover screen. Today that presentation cannot be shown reliably. It should open showing the time, and its dismiss tab should end the alert.

The alert activity is about to show TimerPresentationView on the second built-in display. When the presentation is shown, `onCreate` runs. Its override declares `savedInstanceState: Bundle` as non-null. A dialog being created for the first time probably gets a null bundle, so Kotlin's parameter null check would throw before `super.onCreate` runs. I'll make the parameter `Bundle?` to match the platform signature; nothing in the body needs a non-null value. While setting up the views, the colon separators are read through `mContext`. That field is nullable (`mContext?.sendBroadcast` shows it), and it is the outer context, not the presentation's display context. Reading through the dialog's own `context` gives a non-null value tied to the cover display's resources, so the separator text matches that screen.

A test should ring a timer on a configuration with an added cover display. It should then check that the latest dialog is a TimerPresentationView and that it is showing. Finally, sliding its dismiss tab should end the alert and finish the activity.